The crop view lets users position a photo inside a crop frame, but there is no way to actually get the cropped result out. Callers need the region inside the frame as a bitmap at the photo's full resolution, not at the screen's scale.

CropImageView already tracks the source bitmap, an imageMatrix that maps photo pixels to view coordinates (it is translated when panning, and fitToView sets it up), and a cropRect in view coordinates. Nothing maps that frame back into the photo. The straightforward path is to invert imageMatrix and map cropRect through the inverse with mapRect, which gives the source rectangle in bitmap pixels. Then Bitmap.createBitmap copies that region from the original, so the output keeps full resolution rather than being a capture of what the view draws.

Edge cases: return null when no bitmap is set, when cropRect is still empty because layout has not happened yet, or when the matrix cannot be inverted. The frame may extend past the photo's edges after panning, so I clamp left and top to stay inside the image, and clamp right and bottom so the width and height are at least 1 and stay within bounds. Otherwise createBitmap would throw. Tests should cover an untransformed matrix that returns exactly the crop region, a scaled matrix that yields source-resolution dimensions, a frame hanging off an edge that still returns a valid bitmap, and the null cases.